In the change-PIN step 2 view binding, the local variables and constructor parameters have names that do not match the views they hold. The view found at tv_pin_repeat_ltr is called passwordForceError, the one at tv_pin_seq_ltr is called passwordError, and the first digit box is pinDigi1. Anyone reading or editing bind() has to check each lookup to know which view ends up where. I want these local names to describe the views they bind. Which view each public field holds, and how the class behaves, must stay exactly the same.

Today bind() looks up editTextPin1 through editTextPin4 into locals named pinDigi1, pinDigit2, pinDigit3 and pinDigit4. It looks up tv_pin_repeat_ltr into a local called passwordForceError and tv_pin_seq_ltr into one called passwordError. It then passes them all by position to the private constructor, whose parameters carry the same names and are copied into fields of the same names. The code works, but the names say "error" for views whose ids say "repeat" and "sequence". The first digit also has the odd spelling pinDigi1. A reader has to trust the ids and ignore the names.

I will rename only the locals and the constructor parameters: pinDigit1Input through pinDigit4Input for the four digit boxes, repeatLabel for tv_pin_repeat_ltr and sequenceLabel for tv_pin_seq_ltr. The constructor will assign them to the fields that already exist. pinDigi1 receives pinDigit1Input, and so on down the digits. passwordForceError receives repeatLabel and passwordError receives sequenceLabel. This is the same mapping as now, so every field keeps holding the same view. The comment above the digit lookups will name the new locals.

I am leaving the public fields alone on purpose. They are what activities and fragments read, and renaming them would spread into every caller. I would need to check each of those callers first, and that is a separate piece of work. The sibling bindings for step 1, step 3 and forgot-PIN step 1 get the same kind of local and parameter rename, and their fields also stay as they are. Keeping the scope to names that live only inside each binding means nothing outside these classes has to change.

The main risk is the constructor's positional argument list. All four digit views are EditText and both labels are TextView. If I swap two arguments, or two parameters, the compiler will not notice, and the app will quietly bind the wrong box or label. So the parameter order must stay exactly as it is: rootView, nextButton, the three ConstraintLayouts, the four digits, linLayPinHint, navHeader, hiddenPinInput, scrollView, textTitle, then the repeat label and the sequence label. The call at the end of bind() must list the arguments in that same order. As the existing comment warns, swapping ids in the lookups would also swap which input each field refers to, so I will leave the id-to-local pairings as they are.

Behaviour otherwise stays as it is. The lookups happen in the same order and use the same findViewById calls. The first missing view still breaks out of the missingId block, and the error still names that view by its resource name. A root that is not a ConstraintLayout still passes every lookup and then throws ClassCastException at the cast, as the comment describes. The constructor parameters for constLayContentPin, linLayPinHint, scrollView and textTitle are still not stored as fields, and I am not changing that.

A test should inflate the step 2 layout, bind it, and check that each field is the view with the expected id. That means pinDigi1 through pinDigit4 are editTextPin1 through editTextPin4, hiddenPinInput and navHeader are bound, passwordForceError has id tv_pin_repeat_ltr and passwordError has id tv_pin_seq_ltr. It should also remove one view, for example tv_pin_seq_ltr, and check that the error message names that resource. This test is what would catch a swapped positional argument, since the compiler cannot.